MyWalletActivity and several other classes reach the event bus through unclear short names, such as the `b.a.a.c` class with methods `a`, `d` and `e`. Other places use different spellings of the same bus. Every caller should go through the standard greenrobot EventBus API, so that registration, unregistration and posting read plainly and consistently.

In MyWalletActivity, onCreate registers the activity with `c.a().a(this)` and onDestroy unregisters it with `c.a().d(this)`, where `c` comes from `b.a.a`. Elsewhere, posts are written as `b.a.a.c.a().e(...)`. There are also variants: `c_2`, `EventDispatcher.getInstance()`, and `EventBus.getDefault().a/d`. Reading the pattern, `a()` is probably the default instance, `a(this)` is register, `d(this)` is unregister, and `e(event)` is post. I'll switch each of these to `EventBus.getDefault()` with `register`, `unregister` and `post`. Doing it across all the touched files stops the call sites from drifting apart again.

The behavior must stay the same. Registration still happens in onCreate before `checkLogin()`, and unregistration still happens in onDestroy before `DealProvider.buyType` is cleared. Posting order matters, for example the three holder events in RegisterCallback. A test should check that the activity receives events while it is alive and none after it is destroyed. I also still need to confirm that the greenrobot dependency is on the build path.